The live cricket scorecard refresh delay is hardcoded separately in two screens: a literal 150 in ChallengeDetailActivity and 2 * 60 + 30 in ChallengeLiveCompletedActivity. Tuning the refresh interval means hunting down each copy, and they can drift apart. Both screens should use one shared value.

In ChallengeDetailActivity, scheduleScorecard starts a one-shot Completable.timer of 150L seconds on the main thread, and only when matchStatus is LIVE. ChallengeLiveCompletedActivity's scheduleScoreCard arms its own timer with 2 * 60 + 30, which is also 150, and re-arms it after each response. These are the same intent written two ways, so I'm moving the value to a Long in Constants, LIVE_SCORECARD_SCHEDULE_TIME_SEC, since the project already keeps shared values there. Reusing the existing TimeUnit.SECONDS argument keeps the behavior identical. A per-activity companion constant would still leave two sources of truth.

The constant has to be a Long, matching the old 150L, because Completable.timer takes its delay as a long. I'll update the KDoc and the inline comment to name the constant and keep 150 in parentheses for readers. Nothing about the LIVE check or the scheduler changes. A test, if any, should assert that the constant equals 150 and that both screens schedule with it.